When a company user creates a certificate or training-style record through the micro-company controller, the createBy and updateBy fields hold the company's id, not the id of the staff member who did it. Audit fields should name the acting user, so authorship can be traced.

In MicroCompanyController, both the certificate handler (certParam) and the tsParam handler set cid from UserUtils.getLoginStaffCompanyId(). That is right for cid. But when createBy or updateBy arrives null, the code fills them with the same company id, so every record looks as if the company itself wrote it. The cause is a simple wrong-getter slip. The fix is to use UserUtils.getLoginStaffId() for both audit fields and keep cid on the company id. The null checks stay as they are, so a caller-supplied createBy or updateBy is still kept. The same mistake appears in the process-record creation of ComplianceCompanyController and NewComplianceCompanyController, so I'm correcting those alongside.

A test should log in as a staff user whose id differs from their company id, submit with createBy and updateBy null, and assert that both equal the staff id while cid equals the company id. It should also check that values passed in explicitly are left unchanged.